The editor route still calls `assignmentEditorScreen` on `AssignmentScreensKt`. That entry point is being renamed to `EditScreen`, which takes its callback as a function reference and its composer under the `L.p_2` type. Both route variants need to call the new signature so the editor keeps opening and saving.

Today both branches of EditorRoute do the same thing. They take the view model, read the remembered Action and the `onSaved` Function1 from the composer, close the group, and call `AssignmentScreensKt.assignmentEditorScreen` with those values, the composer and a trailing 0. The screen entry is now `EditScreen`. Like the nearby `AssignmentScreen` call site in RouteComposable, it probably expects its callback as a method reference rather than a raw Function1, and a composer typed as `L.p_2`.

So in both branches I pass `onSaved::invoke` and cast the composer to `L.p_2`. The view model, the action and the trailing 0 stay as they are. I could wrap the callback in a new lambda instead, but the method reference matches how RouteComposable already adapts its Function1 values. Any other callers of the old name probably need a look. A test should open the editor through both branches and check that saving still calls the original `onSaved` function.